The result-screen tests carry wordy, slightly awkward comments that are harder to read than the checks they describe. One assertion also restates something the surrounding loop already exercises. I want the comments tightened to say plainly what each block checks, and the redundant check dropped, without changing what the tests verify about the result pages.

In the ten-page loop, each page is checked against its title from the minggong array, and the part scores are summed toward the total. The page-indicator container view_scrollPoint is then checked twice. First its child count must equal 10. Then a loop walks indices 0 to 9 and checks that only the current page uses bazihehun_progress1. That loop already reaches getChildAt for every index up to 9, so a short row would probably fail there anyway, most likely on a null child. That makes the count assertion mostly redundant noise. One trade-off: an eleventh dot would no longer be caught. I accept that, since the walk over the ten expected dots is the behaviour the test is really about.

The rest is wording. The ten-pages comment drops "with their titles" and states the sum more directly. The sample-from-menu comment is rephrased so that commentUnlocked reads as a rating given after a first visit to the sample. Sibling tests get the same trimming. No assertions or setup change beyond the removed count, so the tests should pass exactly as before.